The small callback classes near the end of the Audio179759 activity are hard to read. The ones that handle the track info dialog and the track info error paths (Audio179759$16, $17, $18 and $19) hold their reference to the activity in a field called `this$0`. Their constructor and method parameters have names like `audio179759`, `audioitem`, `mediametadata`, `s` and `i`, which say nothing about what they hold. I want these classes to use clear, meaningful names so the track info flow can be followed and maintained, with no change to what they do at runtime.

Four nested classes sit at the bottom of Audio179759. Audio179759$19 is a Runnable. It removes dialog 3 and shows a long toast with `unable_to_get_track_info`. Audio179759$17 has an `onTrackInfo` callback. It removes dialog 3 and copies the item's title and description plus the metadata's artist, album and year into the activity's `trackInfo*` fields, blanking them when the metadata is null. It always clears `trackInfoShoutcast`, sets `showingTrackInfo`, shows dialog 2 and logs an analytics event. Audio179759$18 is the fallback used when the file descriptor fails: it fills only the title and description and logs a different event. Audio179759$16 hands metadata to `showTrackInfo` and, in `onError`, keeps the returned text in `lastBadHtml` only for codes -3 and -1.

The logic is fine. The problem is naming. Every class stores the outer activity in a field called `this$0`, which is an odd identifier that tells a reader nothing. Parameters such as `audio179759`, `audioitem`, `mediametadata` on a `TrackMetadata` argument, and `s`/`i` in `onError` hide what each value is. In `onError` especially, `switch (i)` and `lastBadHtml = s` only make sense once you work out that `i` is an error code and `s` is HTML text.

I'll rename the outer reference field to `activity` in all four classes and rename the constructor parameters to `activity` and `item`. That means assigning through `this.activity` and `this.item`, since the parameters now shadow the fields. The `onTrackInfo` parameters become `metadata`, matching their `TrackMetadata` type, and `onError` takes `html` and `code`. Another option is to turn these into lambdas or anonymous classes. The existing named classes, with explicit fields and constructors, are probably constructed elsewhere in the file by name with positional arguments, so changing their shape would spread the edit further. Keeping the class names and constructor signatures means callers need no change.

The main risk is shadowing. Inside each constructor, a bare `item = item` would be a self-assignment that leaves the final field unassigned, which does not compile, so each assignment has to be qualified with `this.`. In the method bodies there is no local or parameter called `activity` or `item`, so unqualified uses resolve to the fields. Another thing to check is whether `activity` collides with an inherited member. These are static-looking nested classes that take the activity explicitly, and any clash would be a field on the nested class's own supertypes. That's worth a quick compile check. Field declarations stay `final`, and their order within each class stays as it is.

No other file references these fields or parameter names as far as I can tell, and field and parameter names are not part of a call site. Still, a search for `this$0` across the file is worthwhile in case other nested classes outside these hunks use the same pattern and should be renamed for consistency. I'll leave comments, analytics strings, dialog ids 2 and 3, and the -3/-1 branch exactly as they are.

A test should pin down unchanged behaviour. For $17 with non-null metadata, the activity's artist, album and year are copied from it. With null metadata, those three are empty strings, shoutcast is always empty, `showingTrackInfo` is true and dialog 2 is requested. For $18, only title and description come from the item. For $16, `onError` with code -3 or -1 stores the html in `lastBadHtml`, and any other code leaves it untouched. A constructor test that checks `item` is non-null after construction is not needed to catch a shadowing mistake, since the compiler already rejects an unassigned final field.